The plugin host's network hooks implement the agileplugin interfaces under unclear names such as cge.cge, cge.cgf and cga. This makes the downloader and requester glue hard to read and maintain. The plugin side should build against the readable agileplugin net API instead: a downloader, a requester, and their listener and callback types.

PluginDnsResolver implements com.calbetra.agileplugin.cge.cge. It overrides a no-arg cga() that returns 0, and a four-argument cga(...) that takes three strings and a cge.cge.cga listener. When manager.dnsResponse is null, that second method first requests HTTPDNS and only continues the download once that finishes. The names are unclear, and both overrides share one method name. The library now exposes the same contract as net.Downloader, with getProgress(), download(...) and Downloader.DownloadListener2. So I re-point the implements clause and rename both overrides to match. The parameters stay in the same order and the DNS-first body stays as it is.

This is a type and name migration, not a behaviour change. The other classes that use these types have to move in step. DnsFetchCallback holds the listener, so its field and constructor type change to Downloader.DownloadListener2. PluginDnsMapResolver moves to net.Requester.request(...), and PluginDnsMapCallback moves to Requester.ResponseCallback. Callers that reference the old cge types probably need a sweep too. A test should check that download() with no dnsResponse still fetches DNS first and then calls the listener, and that getProgress() still returns 0.